The Save mode of the server dialog cannot be used to save a server. It opens with only a Cancel button and no place to type a name. When the dialog's state is restored, for example after a rotation, and the saved bundle holds no server state, the dialog fails. A user should be able to open the Save dialog, enter a name, and press a save button. The server should then be stored under that name, including after a restore.

Right now, when the dialog builds its layout, mode 1 has no branch of its own. It falls into the catch-all case that gives any other mode only Cancel, so there is no positive button and no configure layout. Further on, the mode-1 setup attaches an item-selected listener to securitySpinner, but nothing in that path looks up securitySpinner or serverNameEdit from the view. They are probably still null at that point. There is a second problem in onRestoreInstanceState. It replaces serverState with whatever the bundle returns. If the bundle holds no parcelable, that is null, and the next call, setContext on it, would fail.

I'll give mode 1 its own branch. It inflates the wifi_ap_configure layout, makes BUTTON_POSITIVE the save button with the save_config label, hides no button, and turns on the password fields. In the mode-1 setup I'll look up ssid_edit and security_spinner before the listener is attached. For restore, I'll keep the current serverState unless the bundle actually holds one. I prefer that to always writing the state into the bundle, because the entry that refreshServerState set from the manager is already the right object, and the field's comment should say this. I still need to check that wifi_ap_configure contains both ids and that the positive-button handler reads the name field.

A test should open the Save dialog for an existing row and feed it its own onSaveInstanceState output to mimic a restore with no server state. It should then type "Ring 2", click the positive button, and assert that the first stored server's SSID is "Ring 2".